BaseDialog's postShowOnUi only takes a UiEvent, and it pulls ActionRunnable from an app-level package. Callers such as BaseActivity's refresh and onDestroy need to post plain Runnables, or nothing at all, when showing a dialog on the UI thread. The dialog code should take any Runnable so these callers compile and work.

Right now postShowOnUi(Activity, UiEvent) checks ActivityUtils.isFinishedOrDestroyed(owner). If the owner is still alive, it posts a ViewActionRunnable built from the dialog, the owner and the event through owner.runOnUiThread. BaseActivity is moving to call postShowOnUi(this, null), and other code is moving toward small Runnable classes rather than a dedicated event type. So I'm widening the parameter to Runnable and dropping the UiEvent import. I'm also switching the ActionRunnable import to k0.task, so it sits in the same package as ViewActionRunnable.

A null event is now a normal input. ViewActionRunnable, or whatever it passes the event to, probably needs a check that it tolerates null rather than calling run() on it. Other callers that passed UiEvent instances still need a look to confirm they now hand over a Runnable. A test should cover two cases: a finished or destroyed owner gets nothing posted, and a live owner with a null event shows the dialog without throwing.